The view-binding classes for the login screen and the other screens and list items do not build. They refer to the app's view IDs and layout references through the names R$id and R$layout. The generated R class exposes these to source code as the nested R.id and R.layout, so those references do not resolve. I want these binding classes to compile against the generated R class, with no change in behaviour. They should inflate the same layouts, look up the same views in the same order, and name the same view when one is missing. Until then, none of these screens can be built.

ActivityLoginBinding inflates layout l without attaching to the parent, and adds the root itself only when attachToParent is true. Its bind method then walks a labelled missingId block. For each view it stores the resource ID in the local int id, calls ViewBindings.findChildViewById, and breaks out on null, so the error names whichever lookup failed. Every one of those IDs is written as R$id.something, and the layout as R$layout.l. Both come from imports of com.belmenia.app.R$id and com.belmenia.app.R$layout.

That is the cause. A dollar sign is legal in a Java identifier, so the compiler reads R$id as a separate top-level type in the package. What the build generates is a single R class with nested id and layout classes. Source code has to reach those as R.id and R.layout, so every reference here fails to resolve. The same pattern repeats across the sibling bindings: ActivityMainBinding, ItemChapterTitleBinding, ItemChapterEndBinding, ItemLogEntryBinding, ItemEpisodeArtDialogBinding, and the others.

I will import com.belmenia.app.R and write R.id.o, R.layout.l and so on. The code could seem to suggest a shorter route: import the nested classes R.id and R.layout directly and keep the short id.o form. That would clash with the local variable, because bind declares int id. In an expression, that variable obscures a type of the same simple name, so id.o would be read as a field access on an int. Qualifying through R avoids that completely. Replacing each old import line with an import of R leaves two identical imports at the top of the file. Java ignores a repeated single-type import of the same type, so this is harmless, though it could be tidied later.

Nothing else in the logic should move. The lookup order stays as it is: backButton, characterAvatar, descText, loginSubmitButton, loginTitle, passwordContainer, passwordInput, promptText, registerLink, then usernameContainer, usernameInput and welcomeText. The cast of rootView to LinearLayout for rootLogin also stays between registerLink and usernameContainer. A root of the wrong type still throws a ClassCastException rather than the missing-view message.

The same rewrite has to reach every binding in the package, including Javadoc that mentions R$layout, such as in ItemLoadingMoreBinding and ItemLogEntryBinding. Otherwise the documentation keeps naming a type that does not exist. Any other source outside these bindings that uses the dollar form probably needs the same look.

For tests, the first check is that the module compiles. Beyond that, inflating the login layout and binding it should populate every field. Binding a view tree that lacks one of the required children should produce the missing-view error naming that child's resource. Leaving out several children at once should report the earliest one in the order above.